When iterating over product groups parsed from XML, a malformed entry is silently accepted: the iterator hands back a product group in a bad or partially filled state. Callers should instead be told clearly that parsing failed, with the parser's error message, so bad data doesn't slip through.

Right now `ProdutoGrupoLista.next()` finds the first `cTAG_INI` and `cTAG_FIM` in `lstXML`, passes that substring to `lProdutoGrupo.fromXML`, deletes the consumed block, and returns `lProdutoGrupo`. `fromXML` returns a String, which I take to be an error description, but `next()` ignores it. So a parse failure produces a reused `lProdutoGrupo` holding whatever was set before the failure.

I'll capture that return value and throw `IllegalArgumentException` with it when it is non-null and non-empty. I delete the block before throwing so the buffer still moves forward, and a caller that catches the exception can keep iterating instead of hitting the same bad entry again. An unchecked exception keeps the `Iterator` signature intact. Callers of this iterator probably need a look to see whether they should catch it. A test should feed one malformed entry followed by a valid one and check three things: the exception message equals the parser's error, the next call returns the valid group, and an empty-string return is not treated as an error.